When the gates runtime attaches, initialization runs again every time the permission observation reports true. That causes repeated setup if the permission flips or is re-emitted. Initialization should happen exactly once, on the first time permission is granted, and never again during that attachment.

In `onAttached`, I launch on `scope` and collect `GatesManager.instance.observePermission()` straight into an `EnabledObserver(null)`. The observer is built with no LiveData, so it has nothing to detach from and never unsubscribes. The result is that every true value the flow delivers calls `onChanged(true)` again and re-runs initialize. The code comment already says so. I can't make the observer remove itself without a LiveData. So I'll limit the stream instead: filter to true values, then take one. After the first grant the flow completes and the coroutine ends. False values before the grant are dropped. That is probably fine, because the observer presumably acts only on true, but I still need to check what `onChanged(false)` does.

I'll rewrite the comment to match. If permission is never granted, the collection stays suspended, which is the same as today. A test should emit false, true, false, true and check that initialize runs exactly once, and only after the first true.